The array-indexing operator on VkPhysicalDeviceCooperativeMatrixConversionFeaturesQCOM, and on many sibling struct wrappers, steps through memory with a hard-coded byte stride. That stride can silently drift from the struct's declared size. Indexing should always follow the struct's own declared size.

Right now `get(index)` computes `address + index * 24L`. The companion object carries a comment saying 16 + 4 bytes pads to 24 so array elements stay 8-aligned, and it probably declares the size constant that comment describes, as the sibling wrappers do with `SIZE`. So the literal repeats a fact stated elsewhere. If the layout or padding is ever revised in one place and not the other, indexing walks off the real element boundaries with no error at all. Keeping one source of truth for the size is the fix. I want multiplication by `SIZE` rather than by another constant or a computed offset. This matches the pattern the other wrappers are adopting in the same sweep, such as the coherent-memory, color-write and shader-object structs.

`SIZE` is a `Long` in the siblings, so `index * SIZE` widens the Int to Long before multiplying. That keeps the old overflow behaviour of `* 24L`. I still need to confirm that this companion actually declares `SIZE` as a Long. The remaining wrappers in the sweep need the same edit. A test should pin that `get(0)` returns the base address and that `get(n)` lands at `address + n * SIZE`, with `SIZE` still 24 here.